The holidays screen reaches into unclear internal fields and methods of ViewPager2, TabLayout, TabLayoutMediator and AlertDialog instead of their public APIs, and it extends an unclear base class. Any library update can break it, and it is hard to read. The screen should run on the standard AndroidX and Material APIs and keep its behaviour: six year tabs from 2019 to 2024, opening on the year passed in "yyrr" (or the first page otherwise), and the one-time notice with "OK" and "Don't show again". Tapping "Don't show again" must store the choice so the notice stays hidden on later visits.

Right now ChutiActivity extends a base class named h_2, selects the start page through pager.b, and reaches the tab link by copying the work of attaching a mediator by hand. It checks and sets mediator.e, stores the adapter in mediator.d, adds a page callback to pager.e.a, adds a tab listener to tabLayout.J, registers an observer on the adapter and calls mediator.a(). The notice dialog is built by writing straight into mBuilder.a fields (k, l, m, d, f), and its buttons are fetched with dialog.j. The page fragment gets its arguments through fragment.O. All of these names are unclear and depend on library internals, which is why the screen is fragile.

The fix is to use the public API for each step. The base becomes AppCompatActivity. The start page is set with setCurrentItem(selectedIndex - 2019, false), still only when the year is above 2018 and below 2025. A year outside that range, like 2030, leaves the pager on its first page. I replace the hand-copied mediator logic with mediator.attach(). That is what those steps do anyway, and attach also runs the StringBuilderFactory strategy that titles each tab 2019 + position. The adapter is still set before attaching, which the existing comment requires. After that, tabLayout.setScrollPosition(pager.getCurrentItem(), 0.0F, true) moves the indicator to the chosen page. I could keep the hand-written attach on public fields, but there are no such fields, and doing it twice risks a second registration.

For the notice I use the builder's setters. I use setPositiveButton("OK", null) and setNeutralButton("Don't show again", null), plus setCancelable(true), setTitle("Attention!") and setMessage with the same Bengali text. Then I call create(). The null listeners matter here. The real click handlers are set afterwards through getButton, so a tap does not auto-dismiss the dialog, and each listener decides what happens. getButton only returns a button once the dialog has been shown, so those setOnClickListener calls have to stay after dialog.show(). The show listener becomes app.listeners.DialogShowListener2. I still need to check that it exists and takes (Activity, AlertDialog, int) like the old one.

In the pager adapter, the fragment gets its arguments through setArguments. The key stays "parram1", which ChutiPageFragment reads to pick the year's string array, so the key must not change.

A few other pieces have to agree with this. EditorDialogClickListener needs to take the appcompat AlertDialog, write masschuti false, apply, and dismiss. The preferences file is still "myp", shared with MainAgeCl, and the notice still appears only while masschuti is true. The imports should name androidx.appcompat's AlertDialog so that builder and getButton match the listener types.

A Robolectric test should pin the visible behaviour. Starting with yyrr 2021 should give six tabs titled "2019" to "2024", with tab 2 selected, and the fragment tagged "f2" should list that year's holidays. Starting with 2030 should fall back to tab 0. For the notice, the test clicks the neutral button and checks three things: the dialog closes, masschuti is false in "myp", and after ShadowDialog.reset() a second launch shows no dialog.